The effects still load their localized strings through the translator's `setLanguage(bundle, language)` call. That name reads like the effect's own `setLanguage(String)`, even though it actually loads a string bundle. The translator API should be made consistent, and every effect needs updating so the project builds.

This effect creates a `Translator` in its constructor and calls `localizer.setLanguage(...)` with a decoded bundle name and the current `language`. Its own public `setLanguage(String lang)` stores the new language and then repeats that same translator call. Having `setLanguage` on both the effect and the translator makes it hard to tell which is which. What the translator really does is load a bundle for a language, so `load` says that better. Other effects are moving to `Translator.load` and `translate`, replacing names like `Localizer` and `getString`. So this file only needs both call sites switched to `localizer.load`, with the same arguments.

I'll leave the encoded bundle argument and the language handling as they are. Nothing changes in behavior unless `load` differs from the old method, which I should check in `Translator`. A test should load the bundle, switch language through the effect's `setLanguage`, and confirm that the automation titles still translate. The build also has to compile with no remaining calls to the old translator method.